The specs screen can get stuck. If a specs response fails to parse, it is still cached, so later visits skip the request and the list never comes back. Separately, when cached specs exist, the list is not re-shown on return. Both cases should behave correctly.

In the response handler, `jsonObjectBase = result` is assigned before the specs array is parsed. If `SpecItem.getSpecItems` throws a JSONException, for example because featureAttribute is missing, the adapter is never set. The bad response stays in `jsonObjectBase` anyway. The request branch probably checks that field, so later loads treat the data as present and never refetch. Moving the assignment after `setAdapter` means only a response that parsed cleanly gets cached. A failure then leaves `jsonObjectBase` as it was, so the next load can try again. I'll update the comment to say the response is not cached.

In the else branch, where cached data is reused, the code only stops the running flag and hides the progress bars. It never attaches `specsAdapter` to `recyclerViewSpecs`, which is likely a freshly inflated view after the fragment is recreated. So I also set the adapter there. That relies on `specsAdapter` being non-null whenever `jsonObjectBase` is set, and the new ordering gives exactly that. A test should cover two things. First, a malformed response leaves the cache empty and triggers a new request. Second, reloading with cached data shows the list without making a request.